The transaction list tests do not check the catalog the app actually ships. Each one writes its own small catalog: an endpoint named Transactions with its button labels, or an endpoint whose request goes to a throwaway test server. Because of that, a broken or renamed entry in the real catalog would go unnoticed, and the tests only show that hand-made fragments work. The transaction flow and its empty-reply error should run against the shipped catalog's endpoint, and the test should confirm that the list request really reaches that endpoint's path.

Today `theListOfTwoTransactions` calls `ShippedConfig.install` with a string holding one item, a `nodes.Endpoint` named Transactions, along with its row and detail handlers and its Back, Menu and Confirm labels. It then reads that endpoint as item 0 of `getEnvelopeCodec().getItems()`. The empty-reply test installs a second fragment, whose host is `server.url("/list")` and whose label is POST. So that test points the endpoint at wherever the `JsonReplyServer` opened. Neither test ever touches the catalog as shipped.

I want both tests to use the shipped catalog, so I'll install it without an override string. In that catalog, item 0 is the signing entry that other tests now read as a `ComponentRegistry`, so the Transactions endpoint sits at index 1. The lookup has to change from `get(0)` to `get(1)`. The class comment should also say it is the shipped catalog's endpoint. The other test classes are being moved the same way. The token flow test drops its own signing entry and keeps only a direct entry at index 2, started by id 102. The secure channel test moves its account to index 2, so these indices have to agree across the suite.

The empty-reply case is the awkward part. I can no longer inject the server's URL into the catalog, so the server has to be where the shipped endpoint already sends its request. That probably means a fixed port, which I'll pass to the `JsonReplyServer` constructor. The server then needs to record which paths it was asked for. I could have kept an override just for the host, but that would put back exactly the fragment this work is removing. Listening where the shipped entry points keeps the test honest about the real configuration. The cost is that a fixed port could clash if something else holds it, and I'll note that as a risk.

The test should pin three things. Pressing the home page's transactions (8) must produce exactly one request, to `/transactions`, checked by comparing the recorded paths with "[/transactions]". The flow must still show "The server's reply holds no entries" for an empty JSON object. The two-transaction flow must still reach step 13 when it uses the endpoint taken from index 1.